When the game object deque is completely full, update and draw skip every object, isEmpty wrongly reports it as empty, and copying to an array can misbehave when the deque is empty. A full deque should update, draw and copy all its objects.

The deque is a circular buffer over items, with head, tail and a size count. update and draw walk from head until i equals tail, and isEmpty checks head == tail. That test cannot tell empty from full: once the buffer fills, tail wraps back onto head. A full deque then updates and draws nothing and claims to be empty. I will drive both loops by a counter against size, still advancing i modulo items.length, and make isEmpty simply size == 0.

The copy to an array has the same ambiguity. When head equals tail, it falls into the wrap-around branch. That is right for a full deque, but probably wrong for an empty one, so I will also send the size == 0 case into the straight-copy branch, which copies zero elements.

Tests should fill the deque exactly to capacity, with head at zero and again after a wrap. They should check that every element is updated and drawn once, that isEmpty is false, and that the copied array holds all elements in order. They should also cover an empty deque whose head is not at zero.